On the install info screen, photos already uploaded for an order do not all come back when the order is reopened. An LPG photo taken on the LPG slot does not reappear, and the completion photo does not show in its slot either. Installers then think photos are missing and retake them. Both existing photos should load into their slots.

When a photo is picked from img_yh, imgType is set to "液化气" and sent as the memo. But getAzorder, which walks model.getTotals() and routes each image into its ImageView by getImage_memo(), only matches "液化气照片" for the LPG slot. So an LPG photo uploaded from this screen is never found on reload. There is also no branch for "安装完工", so img_wg never gets an existing image. The completion slot probably uploads with that memo; I should confirm where its imgType is set.

I match both "液化气" and "液化气照片" rather than changing the memo sent on upload. Records already stored may carry either value, and changing the outgoing memo could affect whatever else reads it. The existing guard that loads the LPG image only when getRows().get(0).getProduct_name() contains "液化气" stays as it is. The comment on the img_yh case needs updating to match. A test should check three things: a "液化气" memo loads into img_yh for an LPG product, a non-LPG product leaves that slot empty, and an "安装完工" memo loads into img_wg.